The tab-restore entry points on the tab manager and registry have misleading names. The method that reads back every saved tab is called as if it toggled swiping. The method that restores one saved tab by id sounds like it selects a tab by index, and the one that restores a tab by URL sounds like it opens a URL. Callers, including the activity comment, end up describing the wrong behaviour. The names should say what actually happens, so the restore flow reads correctly and isn't misused.

TabManager forwards three calls to TabRegistry. setSwipeEnabled(boolean) really reads every saved tab back into the regular model and, when its flag is set, reselects the tab that was selected at save time. selectTabAt(int) takes a tab id, not an index, and restores the pending saved tab with that id. openUrl(String) restores the first pending saved tab that showed the URL. ChromeTabbedActivity calls these with a comment claiming swiping is disabled while an intent is handled, which is wrong. I'll rename them restoreTabs, restoreTabStateForId and restoreTabStateForUrl on both TabManager and TabRegistry. I'll also rename the TabManager parameters to setActiveTab and tabId, update the call sites in the activity, and rewrite its comment to say the saved selection comes back only when no intent was handled.

This is a pure rename, so behaviour stays the same. The isReady guard still wraps the id and URL variants, and the ready field's doc comment has to name the new methods. I would rather rename than add wrappers, so that no old misleading name survives. It's worth checking for any other callers of the old names. Existing tests should still pass after the rename. Any test should pin down two things: restoreTabStateForId matches on id rather than position, and restoreTabs(false) leaves the current selection alone.